The user-info code uses bare magic numbers in two places. It tags posted user events with raw integers: 0 for refresh, 1 for login and 2 for logout, and a comment says 3 means registration. It also opens SharedPreferences with a literal 0 as the mode. Readers and subscribers have to know what each number means, and a typo slips through silently. Event types and preference modes should be expressed by name so the code explains itself. Behaviour must stay exactly the same.

Right now UserInfoFactory sets event_type on the UserInfoEntity before posting it on EventBus. The refresh path sets 0, the login path sets 1 after a code 0 success, and logout sets 2 before starting the login activity. The meanings live only in a comment near the refresh path, which lists 0 refresh, 1 login, 2 logout and 3 registration. The save() and read() methods open the "Info" preferences with mode 0, and MyApp does the same for "user". Zero is the value of MODE_PRIVATE, so spelling it out changes nothing at runtime and makes the intent clear.

I'll give UserInfoEntity named constants, EVENT_UPDATE, EVENT_LOGIN and EVENT_LOGOUT, and probably one for registration so the full documented set exists. Their values must stay 0, 1, 2 and 3, because subscribers probably still compare against raw ints. The literals could be swapped one for one, but keeping them as ints instead of switching to an enum avoids breaking event_type's type and any serialized entity data. Subscribers in other classes still need a look so they can move to the same constants. For the preferences, Context.MODE_PRIVATE works in the factory, and bare MODE_PRIVATE works inside the application subclass.

Nothing should change functionally. A small test should check that each constant equals its old integer and that a login success still posts an entity with event_type 1. It should also confirm that data saved before the change still reads back from the "Info" preferences.